The CameraParamsConfig constructor takes parameters named context1 and screenSize1. These numbered names are unclear and do not match the fields they fill. Rename them to readable names that match the fields, with no change in behaviour. Clearer names make the camera setup code easier to read and maintain.

The constructor takes context1, screenSize1 and alternate. It stores context1 into this.context and screenSize1 into the screenSize field. It then gets the CameraScreenHelper for that context. If alternate is true, it computes focusRect with getAlternateFramingRect, otherwise with getFramingRect, passing screenSize1 both times. The numbered suffixes add nothing except avoiding a clash with the field names. I want the parameters to be called context and screenSize, the same as the fields.

With the new names the parameters shadow the fields. Every write to context or screenSize therefore needs an explicit this. I write this.screenSize = screenSize, not the bare assignment. A bare assignment would only assign the parameter to itself and leave the field unset. The framing-rect calls should take the parameter, which holds the same value. getInstance already reads this.context, so it still gets the value just stored. Nothing else in the class or its callers needs to change, because parameter names are not part of the call signature. No new test is needed. Existing behaviour must stay the same: the screenSize field is set, and focusRect comes from the correct helper method for each value of alternate.